When Get saves a URL into a directory, the file is named after the text after the URL's last "/". A URL that ends in "/", such as a folder or a bare host, leaves that name empty, so there is no usable file name and the download is not saved. Such a URL should save under its last folder's name, or under the host's name when there is no path. Separately, the tests should confirm that RestClient reports an unreachable server as an IllegalStateException.

Right now, when the target is a directory, Get takes url.getFile() and keeps what follows the last '/'. For "/docs/" or "/" that is the empty string, so new File(dir, "") points back at the directory itself, and opening a FileOutputStream on it should fail. I mean to strip trailing slashes first, which also handles repeated ones. If nothing is left, I use url.getHost(); otherwise I take the last segment. I keep the existing rule that an existing file of the same name is overwritten. While in there, I want the reader and the FileOutputStream closed in finally blocks, so a failed read or write does not leave them open.

The test has to pin down both names. Its server currently answers only "/notes.txt", so I widen the context to "/" so that "docs/" and the root are served the same text. The "docs/" run should print nothing, meaning no length-mismatch message, and should produce a file "docs" containing the text with its line breaks. The root URL should produce a file named after the loopback host, "127.0.0.1", probably because the test URL is built from that address. I also add RestClient cases that point jsonArrayConnect and jsonConnect at port 1 on loopback, where nothing answers, and expect IllegalStateException. Whether RestClient already maps a refused connection that way still needs a look.